The daily start events logged while `EventLogger.init` runs are reported under the placeholder prefix and not the app's real prefix. So each app's daily start counts get mixed together and can't be told apart. These events should be reported under the prefix passed to `init`.

In `init`, `eventPrefix` and `appDisplayName` are set only after the daily events have been logged. The existing comment even admits that those events still go out under the placeholder prefix. Whatever reporting path reads `eventPrefix` therefore tags the `STARTDAILY` events wrongly. I could pass the prefix explicitly into the daily-logging calls. But `init` already receives `prefix`, and simply assigning both fields first, at the top of `init`, fixes every event logged during setup at once. It needs no new parameters. It also means `ActStart` and anything later keep working as before, since they already ran after the assignment.

One edge case: an empty prefix now throws from `substring(0, 1)` before anything is logged or `Analytics.appContext` is set, rather than partway through. I'll keep the comment noting that. The lowercasing and capitalisation with `Locale.US` stay exactly as they were. A test should call `init` with a prefix like "AirAttack" and check that the daily start event goes out under "airattack", not the placeholder. Other callers of these fields probably need a quick look for code that relied on the old ordering.